The continue button on the register-location screen launches the user update itself, reaching into the view model's coroutine scope and building a RegisterLocationVM$updateUser$1 job through helpers with unclear names. It also reads the view model's tab controller field directly. The listener should just ask the view model to update the user and then switch to the home tab. That keeps coroutine plumbing out of click handlers.

Right now onClick tracks the Adjust event, then fetches the view model and calls d_2.b with g0_2.A(viewModel) and a new RegisterLocationVM$updateUser$1. That looks like a launch in the view model's scope, but the names are unclear, and they tie the listener to the view model's internal coroutine class. It then selects TabType.AT_HOME through the public tabController field. I want the view model's own updateUser() to own the launch, and the tab manager to be reached through getUserTabManager(). I'll keep calling getViewModel() rather than holding a local, which matches the tab-switch call. The same cleanup runs across the OTP resend, OTP code check and register click listeners, so the view models probably need to expose these entry points.

Behaviour should stay the same. The event is still tracked first, so it goes out even if the update fails. The tab switch still does not wait for the update, which may still be running when home shows. A test should check that the Adjust event fires, updateUser() is called once, and AT_HOME is selected.